Test fixtures such as EventWorld and SearchWorld each keep their own copy of the "open a screen from the drawer" and "wait until a condition holds" helpers. These copies are identical and can drift apart. Tests should rely on one shared version of each, so fixes and timeouts stay consistent.

Today EventWorld and SearchWorld each define openFromDrawer and waitFor with the same bodies. openFromDrawer asserts that the nav_view drawer item is visible, performs its action, waits through AppStart.awaitNextStarted with 2000 ms, and launches the result. waitFor loops up to 100 times, idling the main looper and sleeping 50 ms, then asserts "condition not reached". Both already lean on AppStart for launching and awaiting, so AppStart is the natural home. Keeping either fixture's copy would tie tests in the other package area to that fixture.

So I move both helpers onto AppStart and delete the fixture copies. That also drops their now-unused imports: Menu, NavigationView, Intent, BooleanSupplier. Every caller switches to AppStart.openFromDrawer and AppStart.waitFor, including QrCheckInTest, RegistrationLogTest and PresentCandidatesTest. Other SearchWorld callers probably need the same edit. AppStart's version has to keep the visibility assertion and the same loop bounds, or tests that pass today could start timing out or pass silently. No new test is needed, because the existing suites exercise both helpers.